The mini statement screen's receipt sharing has several ways to fail. If the server reply can't be parsed, the screen still shows the details card and the share button, with whatever rows had been added before the failure, and no message. If saving the receipt image fails, the app still opens the share chooser with a missing or stale image and closes the screen. A user who denied storage permission once gets no response at all when tapping share. Each repeated image number also overwrites an older receipt. Parse failures should show an error, failed saves should tell the user and share nothing, taps after a denial should explain and ask again, and older receipts should be kept.

At present the JSONException handler in the parsing block only prints the stack trace. The layout is left as it was set before parsing: details visible, message hidden, share button shown. Any rows added before the failure stay in the list, so the user sees a partial or empty card they can share. I want this branch to match the other failure branch: hide shareButton and allDetailLayout, show messageText, and set it to "Something went wrong please try again later". A test with a reply whose mini_statement is a string instead of an array should see that message.

For sharing, saveBitmap catches every Exception and swallows it. The share click handler then builds an ACTION_SEND intent from imageUri anyway and calls finish(). On the pre-Q path imageUri is assigned before the file is written, so a failed write leaves a URI pointing at nothing. A failure on the first tap leaves it null, and on later taps it may still hold an earlier receipt. I could make saveBitmap return a boolean. But imageUri is already the shared state the caller reads, so the smaller fix is to clear imageUri to null in the catch and have the caller check for null. On null it shows a Toast and returns before creating the chooser or finishing, so the user stays on the screen and can try again. Bitmap.compress also needs care, because it reports failure through its return value rather than by throwing. I'll treat a false result as an IOException, and wrap the flush in try/finally so fos is closed either way.

The permission branch calls requestPermissions only when shouldShowRequestPermissionRationale is false. Once the user has denied the permission, a rationale is due and the tap falls through silently. I'll add an else branch that shows a short Toast explaining why storage is needed and then requests the permission again. A full rationale dialog would be nicer, but nothing else in this screen uses dialogs, and a Toast keeps the behaviour small. The test should set the rationale flag through the shadow package manager, reopen the activity, tap share, and assert that the storage permission was requested. That needs a small denyOnce helper next to clickAsksForStorage in the shared assertions.

File names come from a random number from 0 to 9999, so collisions happen, and on the pre-Q path an existing file is overwritten, losing an earlier receipt. Before setting imageUri, I'll check whether the file exists in the Downloads subfolder. If it does, I'll append the current time in milliseconds. That avoids a retry loop and can't realistically collide twice. The Q path goes through the media store, which probably handles duplicate names itself, though that still needs a look.

ReceiptPaytm has the same save and share pattern, so I'm applying the same compress check, collision suffix, and rationale branch there. Its saveBitmap throws IOException to the caller, so there the catch shows the Toast and returns instead of nulling a field. The tests for both activities should cover the denied-once tap.

Edge cases: the null check has to run after saveBitmap and before the intent is built. Clearing imageUri in the catch also means a stale URI from an earlier successful save can't be reused after a later failure. Closing fos in finally can hide the original exception; if close itself throws, the outer catch still nulls imageUri, which is the right result.